When a host app sets the screen orientation through PaymentkitManager.setOrientation, for example to OrientationType.Landscape, the credit card screen does not honour it. It opens in whatever orientation the system picks, so a merchant who locks the payment flow to landscape sees the card form break that lock. The card screen should request the orientation the host configured, the way the rest of the flow is expected to. I also want the test suite to pin nearby card-form behaviour that is easy to regress: the flexible-installment notice for unsupported cards, and the CVV field after picking a saved card.

In onCreate, CreditCardActivity pulls what it needs from presenterState.model, such as the UnionPay token assigned to paymentRule, and then picks the fragment for the payment type. At no point does it look at the orientation carried in presenterState.model.cardData. The value the host stored through setOrientation reaches the card data, but nothing turns it into a requested orientation. As a result, getRequestedOrientation on the card screen never reflects the setting.

My plan is to apply the setting right after the UnionPay handling and before the fragment is chosen. I'll call EdgeToEdgeListenerBinder.applySettings with presenterState.activity and cardData.orientation. Calling setRequestedOrientation directly with a hand-written mapping is the other option the code suggests. I prefer the shared binder because it probably already maps the SDK's orientation values and handles window insets for other screens. Going through it keeps the card screen consistent with them and avoids a second copy of that mapping. cardData can be null on some entry paths, so the call sits behind a null check, and in that case the screen simply keeps its current behaviour.

For the test, I'll set landscape through PaymentkitManager.setOrientation on GatewayTestSupport.host, using OrientationType.Landscape.getType(). Then I'll open the one-time credit card screen from the payment list and assert that getRequestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That covers the path users hit. One thing still needs a look: whether the orientation setting persists on the host between tests. If it does, it could leak into later cases and would need resetting in teardown.

While I'm in this test class, I also want to pin two things about the card form. In flexible installment, a VISA card from bank 004, which offers no installments, should show notSupportAeCardLayout and leave determineButton disabled. The notice text should not mention "American Express", because the refusal here is about the bank, not the brand. Separately, after a saved card comes back from the picker in the installment flow, cardCvvEdit must be visible before the test types the CVV. Otherwise, typing into a hidden field could let the test pass while a real user couldn't enter one.